In the hero slider grid layout, each horizontal row only ever shows the first page of its section's items. When pagination is turned on, scrolling a row to its end loads nothing more, so anything past the first page can never be reached from that layout. The rows on the video grid layout already fetch their next page as the user scrolls sideways. Hero slider rows should do the same: append further pages as the user nears the end, and stop once the last page has arrived. Rows that stand for a single item should be left as they are.

Today `HeroSliderGridFragmentAdapter` binds each row by taking the children from `AppFeedManager.getMenus(row.getIdentifier())` when the row is the parent or has type "menu". If there are no children, it wraps the row itself in a one-item list. It then sets a new horizontal `LinearLayoutManager` and a `HeroGridChildAdapter` on `rvItems`. Nothing watches the scroll, so the child list stays at whatever the first feed load gave it, even when `GenericUtilsKt.isPaginationEnabled()` is true.

I want a row to be paged only when it really has children and pagination is on. So I work out that flag before the null-children fallback replaces the list with the single row. A lone item has no next page to fetch. To add the listener I need the layout manager and the adapter in local variables. I attach a `PaginationScrollListener` so the trigger behaves like the other grid's rows. Its `loadMoreItems` reads the row's `CurrentPageInfo` from `AppFeedManager.pageNumMap`, counting from page 1 when there is no entry, and asks `PaginationUtils.getPageItemFeed` for the next page. Any non-empty result goes to the adapter's `addPageItems`. `isLastPage` trusts the recorded `getLastPage()` rather than guessing from how many items came back. A local `loading` flag stops the same page being requested twice while one call is in flight, and it is cleared in the callback whether or not data arrived, so a failed page can be retried. I still need to confirm that `HeroGridChildAdapter` has an `addPageItems` that appends and notifies, and add it if it doesn't. I also need to check whether `getPageItemFeed` already appends to the stored menu list shared with the adapter, since that would add the items twice.

These holders are recycled as the outer list scrolls. Adding a listener on every bind would pile up listeners from earlier rows, and a reused holder could then load pages for a row it no longer shows. So I call `clearOnScrollListeners()` on every bind, whether or not the row is paged. One gap stays: a page request still in flight when the holder is rebound will deliver into the adapter it captured. That adapter is detached by then, so the appended items probably just go nowhere visible, but I should look at it.

Restoring the saved child position through `MainActivity.gridRVPos`, `gridRVMenuID` and `gridChildPos` keeps working as before. It still runs after the adapter is set. If the saved position lies past the first page, the row will only reach it once those pages load.

A test should open a hero slider section whose row has more than one page, scroll that row to its end, and check that the next page's identifiers are appended after the first page. It should also check that no request is made once the page info marks the last page. Another check should confirm that a single-item row gets no paging behaviour, and that a failed page leaves the row unchanged and retryable.